When a legacy workflow is created, the response's Location header does not reliably point at the new workflow, so clients that follow it can land on the wrong address. The header should carry exactly the workflow's link, built from its data location, application and load id.

Right now the action builds the workflow's link with linkTo on LegacyWorkflowController, using dlocName, appName and loadId. It then relativizes that link against getUriInfo().getBaseUri() before passing it to Response.created. The comment explains the intent: the runtime should resolve the relative link back against the application's base URI. That depends on the runtime resolving a relative Location the way the comment assumes, including for a sub-resource reached through a locator. I suspect that assumption does not hold everywhere. If the runtime resolves against a different base, such as the request URI, the header ends up wrong.

The simpler fix is to stop relativizing and hand linkTo's URI to created as it is, so the runtime has nothing to resolve. I could also resolve the URI myself through UriInfo, but that adds a step that can go wrong in the same way. I still need to confirm that linkTo always produces an absolute URI. The URISyntaxException handling and the Access-Control-Expose-Headers entry for Location stay as they are, and the comment should lose its explanation of relative resolution. A test should check that the Location header equals the linkTo output for a given data location, application and load id, including when the action is reached through a sub-resource locator.